Tapping a row in the community list (a community entry, the footer, an info menu item or the my-activity row) at the wrong moment can crash the app. This happens when the tap lands while the list is being updated or the row is being animated out. Taps on rows that are no longer bound to an item should just be ignored, so that a quick tap during a refresh never takes the app down. The article list has the same weakness and should behave the same way.

Each view holder in CommunityListAdapter sets its click listener once in init. The handler reads the item at tap time with getItem(bindingAdapterPosition), casts it to the expected CommunityListItem subtype and passes it to the listener. Reading at tap time is deliberate, so the tap follows the current list. But bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed, is pending an adapter update or is otherwise detached. A tap can still reach the view in that window. getItem(-1) then throws an index exception, and a stale holder could also fail the cast.

The simplest fix is to return early from each handler when the position is NO_POSITION, and leave the read-at-click-time design alone. Capturing the item at bind time would avoid the -1 but could act on stale data, and the comments say that is exactly what the handler avoids. A shared helper would be tidier, but the guard is one line and keeps each handler self-contained.

All four holders here need it: CommunityIdItem, CommunityFooterItem, InfoMenu and MyActivity. ArticleListAdapter has the same pattern on its row, tvBody, btnPick, notice and community-name listeners, so it gets the same guard. A test should call performClick on a holder whose position is NO_POSITION and check that nothing throws and the listener is never called. A second test should check that a normal tap still sends the right item.